The navigation tab code is passed around as a bare integer. BaseActivity's putContentView overloads use -1 to mean "no navigation bar", and the activities pass 10, 11, 12, 13 and 14 to choose which tab is highlighted. Nobody reading an activity can tell which tab a number means, and a typo compiles silently. The tab choices should be named where they are used, so that each screen's intent is readable. The behaviour must stay exactly as it is: the same screens show the bar, with the same tabs selected.

Every convenience overload of putContentView in BaseActivity passes a tab of -1, either to the three-argument overload or to the five-argument version. That method sets up the custom title and back button, and it only creates mNavigationView when tab != -1. So -1 is a sentinel meaning "no navigation bar", and any other value selects a tab. Elsewhere, HomeActivity passes 10, ProductActivity 11 and HelpActivity 14. MyAccountActivity passes 12 when the extra is "carOrderList" and 13 otherwise.

I want named int constants on NavigationView, since that class consumes the value: NONE, HOME, ACTIVITY, TRACKING, ACCOUNT and HELP. An enum would be stricter, but it would change the public int tab signature. It would also force a change to however NavigationView maps values internally, which I still need to check. Plain constants keep every signature and comparison as they are. The constants must equal the old literals exactly, with NONE as -1, so that the tab != NONE guard and whatever NavigationView does with the number keep working. A subclass or caller I haven't updated that still passes -1 or 10 will also keep working.

Each activity needs the NavigationView import, and the comment in MyAccountActivity that cites 12 and 13 should name the tabs instead. Nearby, the same kind of cleanup applies to the SDK checks against 11 and 23, which become Build.VERSION_CODES.HONEYCOMB and M. It also applies to LoginActivity's result code 210, which becomes ForgotPasswordActivity.FORGOT_PASSWORD_RESULT_KEY, and that constant presumably needs to equal 210. A test should pin the constant values. It should also check that the overloads without a tab argument produce no navigation view, and that each activity selects the same tab as before.